Two comments in CategoryActivity still refer to `attributeSet.groups`, but the field they describe is now named `attributeGroups`. Readers are pointed at a field that no longer exists. Also, the row-counting helper uses a cryptic one-letter variable. The comments and naming should match the current code so it reads clearly.

The comment in the attribute-selection callback says the quick-filter fields point at the same instances that sit in `attributeSet.groups`. The Javadoc on `firstChoiceAttribute` and `secondChoiceAttribute` uses the same name. The field on `ListingSettings` is `attributeGroups`, so both comments name something that is not there. I'm only correcting the text. Nothing about which instances `firstChoiceAttribute` holds changes, and the reassignment when `item.id` matches stays as it is.

While I'm in the file, `fixedRowCount()` builds its result in a local called `d`. It adds one when `attributeSet` is non-null and one when `categoryRowCount > 0`. Renaming `d` to `count` makes its purpose obvious, and the logic and return value are untouched. This is purely cosmetic, so no behaviour changes and no new test is needed. I'd still grep for any other remaining `.groups` references to the old name, though probably there are none in code, since it compiles.